A new journey in the share tests needs helpers that the account and content-action tests currently keep to themselves. With biometric login on and the session ended on the server, the share sheet's fingerprint prompt can't restore the session, and the test must show that the person is signed out exactly once. Writing that test means ending the server session, simulating a sensor touch on a given prompt, and possibly holding certain server requests until the today feed is read again. These helpers should be shared test support, not copied into each test class.

Right now AccountJobsTest has a private touchSensor helper. It gets the BiometricViewModel for a FragmentActivity and asserts that the prompt's title matches the expected string resource. It then builds an AuthenticationResult by reflection with a null CryptoObject and the biometric result type, calls onAuthenticationSucceeded on the client callback, and returns that callback. That test also ends the server session inline: under the lock on the stub server's "db" field, it clears the "tokens" and "refreshTokens" maps. ContentActionJobsTest has a private QueueHold class that swaps the stub server's "/" context. It delays queue requests on a background thread until the today feed has been read again, or until 3 s pass, and it counts today-feed reads. The new ShareJobsTest scenario needs the biometric pieces, and it may well want the hold too. Copying them a third time would let three versions drift apart.

So I'm moving all three into the App support object. touchSensor moves almost unchanged. Since App doesn't import assertEquals, I'll call org.junit.Assert.assertEquals in full, and I'll add imports for BiometricPrompt, BiometricViewModel, ViewModelProvider, ReflectionHelpers and ClassParameter. The inline token clearing becomes endSession. It keeps the synchronized block on "db", because that is the lock the server answers under. Clearing the maps without it could race with a request being served.

QueueHold becomes FeedReadHold. The one thing that doesn't generalise is the predicate for which paths are held. Instead of baking in the queue paths, the constructor takes a predicate over the HttpExchange. ContentActionJobsTest then passes its own queue-path check: a path ending in "/api/mobile/user/queue" or containing "/api/mobile/user/queue/". Its behaviour should stay exactly the same. A held request records the read count it saw, polls every 20 ms until the count moves or the 3 s deadline passes, writes readsWhenAnswered, and then invokes handle. A request that isn't held is handled directly, and today-feed reads are counted after they're handled. I'm keeping that order deliberately. A read only counts once the server has answered it, which is what readsWhenAnswered is meant to compare against. The class no longer needs its own server field, because inside App it can use the object's server. close restores a plain "/" context that forwards everything to handle. The deadline matters as an edge case: if a test never reads the feed, the held request is still answered eventually and doesn't hang. readsWhenAnswered then shows the count that was current when the deadline ran out.

Elsewhere, AccountJobsTest switches to App.touchSensor and App.endSession and drops its private helper and the unused BiometricPrompt import. ContentActionJobsTest drops QueueHold along with its HttpExchange, HttpServer and StubServer imports. ShareJobsTest gains biometric imports and keeps the MainActivity from App.signIn for the new steps.

For tests, the existing account and save-for-later tests must still pass unchanged, which shows the refactor kept their behaviour. The new share scenario should pin down three things. The sheet's prompt carries the expected title. Touching the sensor after endSession leads to the login screen. It does so once, with no second prompt and no further activity started.